When the app's upgrade prompt appears at launch and the user dismisses it with the back button, the app should continue to the main screen, exactly as tapping the prompt's cancel button does. A user who backs out of the prompt should not end up stalled or stranded on the welcome screen.

UpgradeActivity has a cancel button, and tapping it lets WelcomeActivity move on to MainActivity. Back does not go through that button. It falls to the default Activity behaviour, which finishes the prompt without running the cancel path, so WelcomeActivity probably never gets its signal to go on. I could copy the cancel handler's logic into a back handler. Overriding onBackPressed to call cancelView.performClick() is simpler and keeps the two dismissals identical by construction, so any later change to cancel also applies to back. I still need to check that cancelView is always initialised before back can be pressed.

The test belongs in AccountJobsTest next to the other launch-flow tests. It sets an UpgradeInfo with a title through Beta.setUpgradeInfo and starts WelcomeActivity. It uses next to confirm that UpgradeActivity opens, presses back on it, and then asserts that the next activity started is MainActivity. That pins back to the same outcome as cancel.